Content placed with flex alignment values lands in the wrong spot. Vertical values are off by one row: FlexStart renders in the middle, FlexCenter at the bottom and FlexEnd at the top. Horizontal values are shifted too: Start centers, Center goes to the end and End goes to the start. Each flex vertical and horizontal value should map to the matching position, so layouts look the way they are configured.

Today `toAlignment` picks a row from `verticalAlignment` and a column from `horizontalArrangement`, but both are rotated. FlexCenter yields the Bottom* alignments, FlexStart yields the Center* ones and FlexEnd yields the Top* ones. Within each row, Start maps to the centered column, Center to End and End to Start. FlexStretch returns Alignment.Center, and the `else` fallbacks also land on the centered column. Nothing is ambiguous here; the table is simply shifted. I'm rewriting it directly so that FlexStart goes to Top, FlexCenter to Center and FlexEnd to Bottom, and Start, Center and End go to Start, Center and End. A remapping trick on top of the old table would only hide the error.

The edge cases keep their documented meaning under the corrected table. Any other horizontal value falls back to the Start column. FlexStretch still means "the same as FlexStart with Start", which is now TopStart instead of Center. Other mappers that translate the same flex values into alignments, such as a column/box `toAlignment` and the section-level alignSelf and wrapper helpers, carry the same shifted vertical rows and their null defaults need the same correction, or layouts will disagree depending on which path builds them. A test should cover every vertical and horizontal pair, FlexStretch with several horizontal values, and an unlisted horizontal value falling back to the Start column.